The FERR_7 entry in the TasaDepreciacion enum, for railway track maintenance machinery (levelers, spike pullers, track grinders, tie inserters and drills), carries a 0.06 rate instead of 0.07. Any depreciation computed with it is understated. It should yield a 7% rate.

The TasaDepreciacion enum pairs each constant with a TipoActivo, a BigDecimal rate and a description. In the railway group the constant names match their rates: FERR_5 is 0.05, FERR_6 is 0.06 and FERR_10 is 0.10. FERR_7 breaks the pattern and holds 0.06, the same value as FERR_6. It was probably copied from the line above and never updated. Because of this, the track-maintenance machinery category silently uses the rolling-stock rate.

The fix is to change FERR_7's value to new BigDecimal("0.07"). The constant name and description stay as they are, so callers referencing FERR_7 keep working and simply get the right number. I'll keep the string constructor so the scale matches the other entries. I should still check whether any stored calculations or fixtures encode the old 0.06. A test should assert FERR_7's rate compares equal to 0.07 and that its type is still FERROCARRILES. It would also help to check that each FERR_n constant's rate matches the number in its name, which would catch this kind of copy error again.